The equipment row binding and its base class EquipmentBinding keep the bound model in a field with an `m` prefix, unlike the rest of our naming. I want that field to drop the prefix so the bindings read consistently. Behaviour must stay the same.

Right now `setEquipment` stores the model in `mEquipment`, sets flag 0x1 and requests a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, copies `mEquipment` into a local, and when `(dirtyFlags & 0x3L) != 0` loads the icon and sets the name. The field itself is declared in EquipmentBinding, so the rename starts there. Every subclass that touches it, including this one, has to follow. The header comment, which names the field, also needs updating. I am doing a plain rename rather than adding an accessor alongside the old name, so there is only one field to reason about.

The risky spot is `executeBindings`. It already has a local called `equipment`, so once the field shares that name, an unqualified `equipment` there means the local, not the field. That read needs a careful look, and so does anywhere else in the other bindings that has a same-named local or parameter.

A test should call `setEquipment` with a known model, run `executeBindings`, and assert that the icon and name come from that model.